The image-reorder adapter no longer builds. Its imports point at a `touchhelper` package, but the drag and touch interfaces now live in `com.sg.renvomex.touch`. Several of its calls and overrides also use method names that the listener interfaces no longer declare. Related listener interfaces have been renamed to describe what they actually do.

Please bring the adapter in line with those interfaces so it compiles again. Tapping an item should select that image, the delete action should remove it, dragging should swap images, and the drag highlight should still start and end correctly.

Right now `AdjustImageAdapter` imports `AdjustImageDataListener`, `AdjustImageItemListener`, `AdjustImageLongClickListener` and `ItemSelectionCallback` from `com.sg.renvomex.touchhelper`. `AdjustImageLongClickListener` is declared in `com.sg.renvomex.touch`, so that import cannot resolve. The other three probably sit in the same package. The calls fail in the same way. `AdjustImageActionListener` declares `selectImage`, `swapImages` and `removeImage`, yet the adapter calls `onImageClick`, `onItemSelect` and `onItemMove`. It also calls `longClickListener.onItemLongClick`, while that interface now exposes `startDrag(ViewHolder)`. None of this class's listener calls match its collaborators any more.

The fix is to repoint the imports to `com.sg.renvomex.touch` and rename each call to the intent-based name. The whole-item click calls `selectImage(position)`. The private `onImageClick` helper calls `removeImage(position)`; judging by the name mismatch it probably backs the delete button, and I should confirm where it is wired. The long click calls `startDrag(holder)`. `moveItem` forwards to `swapImages`.

I could add adapter methods under the old names, but that would keep two vocabularies alive for the same actions. Renaming the call sites keeps one set of names across the listeners.

The overridden methods have to follow the interfaces too. `onItemDismiss` and `onItemMove` become `removeItem` and `moveItem` for `AdjustImageItemListener`. The view holder's `select`/`deselect` become `onDragStart`/`onDragEnd` for `ItemSelectionCallback`. I need to check that those interfaces really declare these names, because an `@Override` mismatch is exactly what breaks the build. The highlight bodies stay as they are. Drag start sets a white background, the zoom-in animation and hides the delete button. Drag end clears the background, zooms out and shows the button again. `removeItem` remains empty, which deserves a separate look.

Other code is affected as well. Whatever implements `AdjustImageActionListener` and `AdjustImageLongClickListener` must use the new names. The touch-helper callback that invokes `moveItem` and the drag hooks needs checking too. A test should confirm three things. Tapping an item calls `selectImage` with its position. The delete action calls `removeImage`. Moving an item from one position to another calls `swapImages` with those two indices.